Several names no longer say what the code does, and that makes the game-screen logic hard to follow. The intro's sound-question switch is read from a config field named like a text layout value. The control-tips tutorial is gated on fields named as vibration and fullscreen flags, but they really mean "touch regions on" and "touch image shown". The check that lets key input through is named as if a dialog were open. The per-level menu callback is called `onKeyPressed`. Please rename these so each name matches its meaning, with gameplay, config loading and input behaviour left exactly as they are.

In this screen, initialisation marks the intro as done and returns when `GameConfig.lineSpacing == 0`. Nothing in that path touches text. The value decides whether the player is asked about sound, so the field really means "ask about sound". The tutorial tips, in both update and draw, run only while `!tutorialDone && GameConfig.vibrateEnabled && !GameConfig.fullscreen`. The "press X" hint is drawn in the opposite case. Those flags read as touch-region support and whether a touch image is drawn. The same block of config fields has other mislabels. KeyInput compares `iconWidth`, `iconHeight`, `gridX`, `gridY` and `gridStep` against key codes, so they are the up, down, left, right and select keys. `screenLeft` and `screenTop` are read from the stream as canvas dimensions. `contentWidth` and `contentHeight` are half of the space left over, so they are panel offsets.

`game.isDialogActive()` guards input handling in this screen, BattleScreen and InventoryScreen. Input goes ahead only when it returns true, which probably means no dialog is blocking. Its name says the opposite, so it should describe a closed dialog. `onKeyPressed(int)` compares its argument to `menuState.depth` and decides whether a menu level is shown. It has nothing to do with key events. InventoryScreen's `handlePointer` and `handleTouch` actually draw a menu row and a cursor description. The menu's `cursorColor` is used as a frame style.

I'll do pure renames and leave types and logic alone. Changing behaviour while renaming would make the work impossible to review. The main risk is the menu callbacks. Every GameState subclass that overrides `onKeyPressed` has to be renamed together with the declaration in the base class or interface. If one is missed, Java can quietly leave an orphan method, and the default implementation would run instead. That covers GameScreen, BattleScreen, InventoryScreen and probably other screens and the menu class that calls them, which still need a look. The GameConfig fields must keep their order of reads from the DataInputStream. A rename there must not reorder those reads, or the config would load wrong.

Verification is mostly that everything compiles and behaves the same. The sound prompt should be skipped exactly when the config value is 0. Tips should appear only with touch regions on and no touch image. Menu levels should show and hide at the same depths in all three screens. Input should still be blocked while a dialog is up.